When the host activity is destroyed, the live component keeps the pusher's camera and microphone running. Starting the camera through 'enable-camera' also runs the permission check, which can show a toast, on a background thread. Destroy should release capture, and the tests should cover both.

Right now LiveComponent.onActivityDestroy only unregisters the network receiver, so the pusher keeps pushing and capturing after the page is gone. I am making it stop the push, the camera and the microphone. Separately, the 'enable-camera' setter waits 100 ms on a new thread and then calls checkPermission and startCamera on that same thread. checkPermission may show a toast, which needs the UI thread. I am keeping the thread for the wait and posting the check and the camera start through runOnUiThread. That is a smaller change than reworking the setter.

In LiveComponentTest, this posting means the camera start now waits on the main looper. After make and the sleep, the first test has to drain it with Host.pass(0) before it asserts the pusher state. In the statechange test, after stop, I call tag.onActivityDestroy() and assert that neither pusher.cameraOn nor pusher.microphoneOn is still set. Then the test goes on to make a fresh component.